Snackbars, dates and Firestore access are each reached through several small look-alike wrappers, and different screens use different ones. This prescription dialog points at its own copy of the Material snackbar text id, its own date helper and an app-state getter for Firestore. Neighbouring dialogs use yet other copies. The duplication makes the code harder to follow, and the copies can drift apart. Each screen, starting with this one, should use the single shared way of doing these things. Behaviour should not change: multi-line error snackbars, date text and the Firestore drug lookup should all work as they do now.

Today the prescription dialog has three separate dependencies. It imports `material.MaterialIds` only to look up the snackbar's text view through `MaterialIds.snackbarText`, so that it can call `setSingleLine(false)`. It builds a `DateFormatHelper` into its `dateFormatter` field. When the "firestore" preference is on, it gets its database from `AppState.getFirestore()`. The same ideas appear under other names elsewhere, for example `MaterialViewIds` in the condition and patient-edit screens and `SnackbarIds` in the treatment-plan dialog. There is no real reason for several holders of one resource id, and keeping them is what makes the code confusing.

For the snackbar I will reference `com.google.android.material.R.id.snackbar_text` directly. That is the id the Material library itself assigns to the snackbar's text view, so no local alias is needed, and the import line can go. I considered keeping one of the alias classes as the canonical copy, but an alias adds nothing over the library constant. For dates and Firestore I will switch to the shared `DateFormatter` and `FirestoreProvider.getFirestore()` that the other dialogs are moving to. I still need to confirm that `DateFormatter` exposes the same methods this fragment calls on `dateFormatter`. I also need to confirm that `FirestoreProvider.getFirestore()` returns the same configured instance, including cache settings, that `AppState` did.

The three error snackbars all follow the same pattern: empty prescription twice and a missing phone number once. Each must still find the view, because a wrong id would give a null `TextView` and crash on `setSingleLine`. The uid fallback to "empty" when `FirebaseAuth.getInstance().h()` is null does not change. Beyond this file, the condition, patient-edit and treatment-plan screens get the same substitutions. The patient-edit screen also has a stale `preferences.PreferencesHelper` import that should become `prefs.PreferencesHelper`, and it uses `PhotoStorage` where `FileStorage` is intended. Once no callers remain, the alias classes can probably be deleted, but I should search for any remaining references first.

A test should show a long error on each of the three snackbar paths and check that the text view is found and wraps to several lines. It should also format a known `Calendar` value and compare the result with the earlier output. Finally, with the "firestore" preference on and no signed-in user, it should confirm that the drug query still targets users/empty/drugs.